In LLMClient, the constant holding the OpenRouter endpoint is named as if it were the one base URL for every request, but a custom proxy URL can be configured and used in its place. Readers then mistake the OpenRouter default for the active endpoint. The constant should be named for what it actually is, with no change in behaviour.

LLMClient reads the `landemex.openrouter.url` system property into a static string and falls back to the OpenRouter v1 API. That string is used in three places. One is the request to `/auth/key`, and another is the request to `/chat/completions`. The third is the endpoint-resolving method, which returns `ClientConfig.CONFIG.customProxyUrl` when the provider is `LLMProvider.CUSTOM_PROXY` and otherwise falls through to this constant. Because the constant is called `BASE_URL`, it reads as the resolved endpoint. In fact it is only the OpenRouter default that the resolver falls back to.

I'll rename it to `OPENROUTER_URL` and update all three references together. The property key and the default value stay exactly as they are, so nothing changes at runtime. I could instead route the key check and chat request through the resolver, but that changes behaviour for proxy users, and it belongs in its own change once someone decides whether those calls should follow the proxy. With the new name it becomes obvious that they currently don't. No test needs to change for a pure rename. A compile check, plus a grep for any remaining `BASE_URL` in the file, is enough.